AdidHelper misspells "retrieving" as "retriving" in its retrieval-state field and accessor, even though the setter already uses the right spelling. Spell it consistently so the code reads cleanly and is easier to search. This is part of a broader spelling cleanup across the SDK, and behavior must not change.

In AdidHelper the flag that blocks a second concurrent ADID lookup is called _isRetriving, and its synchronized getter is isRetriving(). The setter is already setIsRetrieving(boolean isRetrieving), so a single concept carries two spellings. The flag is read where the lookup starts: if the ADID is not inited yet and a retrieval is in progress, the method returns early. It is reset to false in the completion path that stores _adid, _isValid and _isAdidInited. I'm renaming the field to _isRetrieving and the getter to isRetrieving(), and updating every use.

Both members are private, so the rename cannot reach outside the class. Synchronization and logic stay exactly as they are. Other files get similar fixes, such as excutePost/excuteGet to executePost/executeGet, listner to listener and falliedTimes to totalFailTimes. Compiling is the real check; no new test is needed beyond existing behavior.